FeedbackFragment compares the SDK level against bare numbers, 35 and 33, for its version-gated code paths. Readers have to recall which Android release each number means. The checks should name their Android versions so they read clearly and match the rest of the app, which is being tidied the same way.

FeedbackFragment has two API-level checks. One gates the ScrollView bottom-padding adjustment at SDK_INT >= 35, with only an inline comment naming VANILLA_ICE_CREAM. The other picks the typed getParcelable overload at SDK_INT >= 33. That behaviour is correct, but the literals are opaque. The trailing comment on the first one can drift from the number, and the second has no name at all. I'll swap both for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.TIRAMISU. The comparisons stay >=, so the thresholds do not change and nothing behaves differently.

Using the named constants probably requires compiling against SDK 35 or later, so I should confirm compileSdk before relying on it. Keeping a numeric literal with a comment would avoid that dependency, but it is exactly the unclear form I want to remove. The same cleanup is underway in the theme, vehicle-list and add/edit screens. There, raw result codes and ids become RESULT_OK, RESULT_CANCELED, android.R.id.home and R.style references. No new test is needed beyond confirming both branches still run on devices at and below each threshold.